The login webview's JavaScript bridge hands the customer's stored password to any page that asks, as long as the customer is in the feedback group and not in the login group. It should only answer when the webview is still on the host of the start page it was opened with; any other page should get an empty string. Separately, the tracking call from the page is logged as a screen view instead of an event, which skews the analytics.

Today `FeedbackCustomerHandler.postMessage` decides only from the customer's group membership, through `isCustomerInFeedbackGroup` and `isCustomerInLoginGroup`. It never looks at which page is calling. Once the user follows a link or gets redirected elsewhere inside `binding.wvView`, that page can still call the bridge and receive `mCustomerHelper.getPassword()`. The tracking bridge has a simpler slip: `addTrackingEvent` forwards to `mTrackingHelper.addTrackingScreen` when it should call `addTrackingEvent`.

I'll add a third condition: the host of the webview's current URL has to match the host of `mPageUrl`, compared case-insensitively through `Uri.parse(...).getHost()`. The catch is that `@JavascriptInterface` methods run on a background bridge thread, and `WebView.getUrl()` has to be called on the main thread. So I'll wrap the call in a `FutureTask`, post it to a `Handler` on `Looper.getMainLooper()`, and block on `task.get()`. Reading a URL cached from the page-finished callback would be simpler, but it can lag behind a navigation that is still in progress. Asking the WebView directly is more accurate.

Several edge cases should all end in "no password": `mPageUrl` with no host, a current URL that is null or fails to parse, and an interrupted or failed future. Catching `Exception` and returning false covers them. Tests should check that the password comes back only when the current host matches the start host and the group conditions hold, that a different host gets an empty string, and that the tracking bridge now calls `addTrackingEvent`.